On the violation review screen, the report that reaches the submit handler is re-evaluated whenever the action button's loading state flips. It should update only when the report actually needs refreshing. Otherwise the handler sees spurious emissions tied to spinner state rather than real data changes.

In the branch of TermsAction that sets up the review fragment, the fragment collects a flow tied to its lifecycle. That flow is built by the helper f_2.B from marketViolationViewModel.isActionButtonLoadingFlow plus a ReportLiveDataSupplier, and every value goes to SubmitHandler. The loading flag toggles on and off around each submission. So each toggle probably pulls a fresh report and pushes it to SubmitHandler, even though nothing about the report has changed. Re-handling a report like that could repeat submission side effects. The trigger is simply the wrong source.

I'll point the flow at the view model's refreshTrigger and keep the supplier and handler unchanged, so only deliberate refresh requests drive it. I shouldn't filter loading values inside the handler, because that keeps the coupling. I still need to check that refreshTrigger exists on MarketViolationViewModel and is reachable from here, like the other fields now exposed with @JvmField. I also need to confirm who emits into it, and whether it replays a value on first collection, since the screen may depend on an initial report. The comment above the call still says "loading flag", so it needs updating too. A test should show two things: toggling the loading flag never reaches SubmitHandler, and each refresh emission reaches it exactly once.